The ShuffleManager lifecycle hooks take a boolean named "restored", but the early return it guards actually means the theme is shown as a preview. The parameter and its comment should say "preview" plainly, so callers and readers understand when shuffle state is kept instead of reloaded.

Today init and onResume in ShuffleManager each take a boolean named restored and return at once when it is true. The comment in init says this keeps the state already held. The name points to state restoration, but the flag probably means the manager is running for a preview. In that case shuffle preferences should not be read again and isEnabled and config should stay as they are. A misleading name invites callers to pass the wrong value. I'm renaming the parameter to isPreview in both overrides and rewording the comment, while leaving the early returns and the preference-reading logic alone.

These are overrides, so the declaration in the interface or base class probably needs the same rename. Other implementers and call sites that pass the argument, especially any that use named arguments, need checking too. Behaviour should stay the same. A test should pin down that with isPreview true, neither init nor onResume reads "PREF_THEME_SHUFFLE_SELECTED" or changes isEnabled or config. With false, onResume should still reload from preferences.